BankPageHandler exposes two public ways to point it at a web view: attachWebView, which only forwards to setWebView, and setWebView itself. That duplication is confusing. The aim is a single entry point, so callers such as the close-second-web-view dialog listener use it and nothing else. Behaviour should not change.

Right now attachWebView just calls setWebView and adds nothing. When CloseWebViewClickListener closes the secondary web view, it sets parent.activity.secondWebView to null. It then calls attachWebView with the main webView so the handler points back at it, and then calls reset(). I'm dropping the wrapper and keeping setWebView, because that is the method that does the real work: it registers the handler as the "Android_Secure" JavaScript interface. The listener calls setWebView directly, so the order stays set, then reset. While I'm in here, I'm renaming the constructor parameter from ptr to parent and assigning it through this.parent, which reads more clearly.

Other call sites of attachWebView probably exist, maybe where the second web view is opened. I need to search the project and switch each one, or the build breaks. A test should confirm that closing the dialog re-registers the interface on the main web view and clears returnUrlLoaded.